The "mine" tab's handbook tool opens a PDF through the bundled pdf.js viewer, but the test for that screen only checks the URL it launches. Nothing confirms that the viewer page bundled in the app assets actually exists, or that the files it names are present. Nothing checks that its script accepts the WebView's file:// origin. If the bundle is incomplete or rejects that origin, users see a blank or broken handbook while the test stays green. I want the job 16 test to fail in that case.

Right now mineShowsTheUserAndToolsAndOpensItsScreens taps the second tool row and asserts that the started intent carries a url extra of file:///android_asset/pdfjs/web/viewer.html?file= followed by BASE plus files/handbook.pdf. That proves the intent is built right, but it says nothing about what sits at that asset path. The viewer page loads its own stylesheet, locale file and script, and the script in turn loads a worker and a sandbox from ../build/. A missing file anywhere in that chain, or an origin check that refuses file://, means the screen the test "opens" could never render.

Rather than drive a real WebView under Robolectric, which won't execute pdf.js, I read the assets as text through RuntimeEnvironment's application AssetManager. A small helper opens the path and slurps it with a Scanner using the \A delimiter, closing the stream with try-with-resources. That needs IOException, InputStream and Scanner imports, and the test method must now declare throws IOException.

For the page, I check that viewer.html mentions pdf.viewer.js, viewer.css and locale/locale.properties as quoted strings, and that each resolves to a non-empty asset under pdfjs/web/. For the script, I check that pdf.viewer.js references "../build/pdf.worker.js" and "../build/pdf.sandbox.js", and that those build files exist and aren't empty. I match the quoted name so a bare substring elsewhere can't pass. I also pin that the script's hosted-origin list begins with "null" followed by "file://". That is what lets the viewer accept a file loaded from the WebView's file:// origin. A missing asset throws from open(), so it fails the test either way. Each assertTrue in the two loops carries the file name as its message so a failure points at the right file.